When the chat screen's view is recreated, for example after navigating away and back, the chat list comes back without its header, so the "load more" button for older messages is gone. The row arithmetic after loading older pages assumes the header sits at position 0, so that can go wrong too. Each view recreation also builds a fresh notification sound pool and never releases the old ones, which leaks audio resources. The header should be present every time the view is created, and the sound pool should be created once per fragment and released when the fragment is destroyed.

Right now onCreateView builds a new SoundPool every time it runs and loads the notification sound into it. When the fragment is destroyed, onDestroy only unregisters the broadcast receiver, so the pool is never released. The header view holding btnLoadMore is inflated and added to chatList only in the else branch, the path that runs when isLoaded is false. On a later view recreation isLoaded is true, the existing chatAdapter is reattached, and no header gets added.

The header problem comes from tying view setup to data state. A ListView from a new view hierarchy has no header, and btnLoadMore would still point at the button in the old, detached header. The comment already says the header has to be added before the adapter and take position 0. So the fix is to inflate and add the header on every onCreateView, before the isLoaded branch, and reassign btnLoadMore each time. It stays GONE at first on both paths. When isLoaded is true I need to check whether anything later makes it visible again where older pages still exist. Otherwise the button stays hidden after recreation even though more history is available, and I should look at how its visibility is normally restored.

For the sound pool I could release and recreate it in onDestroyView, but then soundIdMessage would need reloading on every recreation, and playback might run while the view is gone. Keeping one pool for the fragment's lifetime is simpler. I create it only when sp is null, load the sound once, and release it in onDestroy with a null check, since onDestroy can run without onCreateView ever having run. The comment should then say "once per fragment". I'm leaving sp non-null after release because the fragment instance ends there anyway.

A test should pin down the recreation path. Go from the first creation to a view recreation with isLoaded true, and check that chatList has exactly one header, that btnLoadMore belongs to the current header, and that position 0 is still the header. A test should also confirm that only one SoundPool is built across several recreations and that it gets released on destroy.